In the admin window, filling the user list moves the current "pswd" record, and it should be restored to the one that was current before the browse. Today a different record, or none, often ends up current afterwards, which can make later code act on the wrong user.

Before browsing "pswd" to fill the list, the code saves a position in vWD_nMemo_enr using hNumEnr, which is the record number. The comment says the loop moves that position and that a final hLitRecherche on the "idpswd" key restores it. So the saved value is a record number, but the lookup searches for it as an idpswd value. Those match only by chance, so the wrong record, or none, becomes current.

I could keep the record number and restore it with a read by record number instead. But the restore step is built around a key search on idpswd, so the smaller and consistent fix is to save the current record's idpswd item value instead. I still need to check how vWD_nMemo_enr is declared, so an id value fits it, and what the final search does when nothing was current before the loop. A test should start on a user that is not the first record, fill the list, and check that the idpswd of the current record is unchanged. It should also check that "none" stays at index 1.